The wheel offset in the validity dialog (ValidityDialog2) is computed wrongly: it always comes out as a negative number equal to the dialog's height. It should be the vertical span from the top of the highest control (the cancel and confirm buttons and the year and month wheels) down to the bottom of the dialog.

Right now getWheelOffset takes the measured height of dialog_validity_parent_rl and subtracts that same height twice. The result is always minus the parent's height. It probably meant to subtract the heights of other views, but as written it ignores every child. So whatever consumes the offset gets a meaningless negative value.

I could subtract individual child heights, but that depends on the layout stacking them in a known order, and margins would be missed. I'd rather use real positions. I read the parent's on-screen location and add its measured height to get its bottom edge. Then I take the smallest on-screen top among cancelButton, confirmButton, yearWheel and monthWheel and return bottom minus that top. This needs the views to be laid out already. If they aren't, the locations and heights are probably zero, so the call sites still need a check that they run after layout. A test should confirm that the offset is non-negative and equals the parent's bottom minus the highest control's top.